The news list adapter crashes while rendering rows when a feed item comes back without a classify value. Today the list goes down with a NullPointerException as soon as such an item reaches the ad, small-picture or title-style branches in getView. It also looks like the section-position list can be used before anything has filled it. Items with a missing classify should render like ordinary items with no special "ad", "sp" or "zt" treatment, and the adapter should not fail on an empty section list. One bad record in the feed should not take down the whole news screen.

In getView the adapter checks item.getClassify() in three places by calling equals on the returned value: against "ad" in the m1-ad branch, "sp" when deciding whether to show videoLengthSmall, and "zt" as the alternate condition for the zhuanti title-style icon. When getClassify() returns null, each of these throws. For the m1-ad case, "m1-ad".equals(showType) is evaluated first, so only m1-ad items hit it there. The other two are reached more broadly. The "zt" check only runs when the title style is not "2", because of the || short-circuit. The rest of the file already uses the constant-first form, for example "m1-ad".equals(showType) and "2".equals(item.getTitleStyle()), so I'll flip these three the same way. A null classify then just evaluates to false. I prefer that over adding explicit null guards or defaulting classify in the model. It matches local style and keeps the behaviour for non-null values exactly as it is now.

Separately, sectionPositions is declared without an initializer. Anything that reads it before it gets assigned would hit null. I'll initialize it to an empty ArrayList, which needs the java.util.ArrayList import. I still need to check where sectionPositions is assigned or appended to. If some code reassigns it, the initializer only covers the window before that. If some code adds to it, starting empty is what's wanted.

A test should feed the adapter items whose classify is null in three cases: showType "m1-ad", the branch that sets leftTitle from style, and a title style other than "1"/"2"/"3". Each should render without an exception. For a null classify, m1-ad should fall through to later branches, videoLengthSmall should take the else path, and no zhuanti icon should appear. Items with "ad", "sp" and "zt" should still behave as before.